In getTitleTimeText, the local variable that holds the title string is named strTile. The name is misspelled and carries a type prefix, which makes the method harder to read. It should have a plain, correctly spelled name. The method's output must not change for any period type.

getTitleTimeText builds the header text from a period type. For type 0 it formats currEndTime. For type 1 it joins the formatted start and end dates with " ~ ". For type 2 it builds year and month from currEndTime, using 年 and 月. Type 3 gives the year only. Type 4 leaves the string empty. The result goes into a local named strTile, which looks like a typo for "title" with a Hungarian-style prefix. That is the only problem. The logic itself is fine.

I'll rename the local to title, both where it is assigned and where it is returned. Nothing else in the method changes. That includes the empty default for type 4 and for any type outside 0–4. I won't touch the switch structure or the formatting, so the output stays exactly the same. The variable is local, so no callers or other files need updating. A simple test would call the method for each type with fixed calendars and check that the strings match what they were before, including the empty string for type 4.